The dialog that lets users hide or show the app's launcher icon is out of step with the rest of the app. It still refers to view-model factory, binding and fragment-transaction types and members by unclear names that the neighbouring dialogs and sheets no longer use. Its onAttach also marks itself as called instead of letting the fragment base class do its own attach work. The dialog should build and behave like its siblings, using the standard AndroidX fragment, lifecycle and view-binding APIs. It should still pick the "show" or "hide" layout from the current hidden state.

Right now the dialog overrides a method called e() that returns an e1_2, and it wraps super.e() with ko1.x. It takes its binding as a BindingBase. It builds a Transaction object around the child fragment manager and commits it with commit(false). In onAttach(Activity) it sets this.called = true directly and never calls super, then runs the check that rejects a re-attach to a different activity. In onViewCreated it calls refreshState() and isAppHidden() on the view model. When the binding is ready it writes the dialog into a field named dialog and ORs 0x2 into dirtyFlags. None of these names say what they are, and the sibling fragments, such as RestoreBackupDialogFragment and ImageViewerFragment, are moving to ViewModelProvider.Factory, getDefaultViewModelProviderFactory(), ViewBinding and the androidx FragmentManager. This one has to follow, or the shared base class and the binding and view-model classes will not line up with it.

The onAttach detail is the one that matters beyond naming. Setting the flag by hand only satisfies the "super was called" guard and skips whatever the base class does on attach. Calling super.onAttach(activity) sets that flag anyway and runs the real attach logic, which is what the other two fragments now do too. I keep the different-activity check after the super call, unchanged.

For the child transaction I use getChildFragmentManager().beginTransaction(). The replace call keeps the same container id, a LayoutFragment with the chosen layout and a null tag. I commit with plain commit(). The meaning of the false argument in the old call is unclear. Since this runs in onViewCreated, before any state is saved, a normal commit is correct and I see no reason for the state-loss variant. The layout choice stays as it is: if the view model reports the app as hidden, I inflate dialog_fragment_show_app, otherwise dialog_fragment_hide_app. The state refresh still runs before the read.

The other half of this work sits outside this class. The binding impl needs fields named hostDialog and mDirtyFlags. The view model needs updateHiddenState() and isHidden(). The base class's onBindingReady must take a ViewBinding. I still need to check each of these in the project. The notifyPropertyChanged(7) call and the 0x2 dirty bit stay the same, on the assumption that the binding's property ids do not move. The synchronized block on the binding impl also stays. The factory override still wraps the super result with ko1.x, exactly as RestoreBackupDialogFragment does.

A test should open the dialog with the hidden state set both ways and assert which layout ends up in dialogHideAppFragmentContainer. It should also confirm that the view model's state is refreshed before the read. A second test should attach the same instance to two different activities and expect the checkState failure. Finally, a normal attach should not throw the super-not-called exception, now that super.onAttach is invoked.